ScoreImage spends several lines on temporary variables: an explicit StringBuilder to build the region name in the constructor, and locals in draw. This makes a trivial actor harder to read. The class should read cleanly while loading the same region and drawing exactly as it does now.

Right now the constructor builds "score" plus the index through a StringBuilder and a redundant copy of the index into a local, then passes the result to TextureCache's loadRegion. The draw method calls super.draw, copies the image, the actor's position and the region's pixel width and height into locals, then calls batch.draw. None of these locals adds meaning. Plain string concatenation yields the same region name, and inlining the arguments keeps the same call. So I'm folding both into single expressions instead of renaming or restructuring anything.

The one detail to keep is that width and height come from the region's pixel size, not the actor's size or scale. The existing comment says so and stays. The old explicit float casts can go because the int values widen to float automatically. Nothing else should need to change. A test, if any, would check that index 3 loads region "score3" and that draw uses the region's dimensions.